In SalesRegisterTest, the retry step that restores the server's key writes to the fully qualified org.welrezo.Util.Globals.authenticationkey. The sibling tests write Globals through an import. This test should read the same way, with no change in behavior, so the file stays consistent and easy to scan.

The post-retry part of this test sets the key with the full package path, org.welrezo.Util.Globals.authenticationkey = "DK7731". It then clicks action_ppost, confirms the dialog, and waits for the "Successfully Post Sales Invoice" toast. The excise tests already write Globals.str_userpassword through a plain import. The long form here is only noise, so I add an import of org.welrezo.Util.Globals beside the other org.* imports and use the short name.

Before doing that I need to check that no other Globals is already imported into this file, because a second one would clash at compile time. The assigned value stays exactly as it is, so the test's meaning does not change. It still checks that the retry from the same screen sends the day's three rows once. Nothing new needs pinning down; the existing test should simply still compile and pass.